Puzzle images are chosen by a parameter named "variant", which suggests a size or style such as "thumb". In fact it is the puzzle's language: it picks the downloaded pack folder the language download unpacks and the server image path. The misleading name invites wrong values. PuzzleImage and the source lookup should name it for what it is, and the doc comments and cache-key example should say the same.

PuzzleImage takes a String called variant. It hands that string to puzzleSource, which looks for the picture under filesDir/images/<variant>/ and then under images/common/. If no file is there, it builds the server URL /api/v1/images/<variant>/<id>.webp. The same string also goes into the cache key, and the comment example uses "thumb". The puzzleSource doc says these folders are unpacked by DownloadLanguageTask, so the value is really a language code. Anyone reading "variant" could pass a size or style name and get a wrong path and a cache miss. I am renaming the parameter in both functions to language. I am also updating the KDoc and the cache-key example to puzzle 7, "de", 96 px, remote, giving "puzzle_7_de_96_remote".

This is only a rename. The paths, the URL shape and the cache-key format stay the same, so keys already on disk still match. I considered keeping "variant" and only writing better comments, but the name is the part callers actually see, so the name should change. Call sites that pass variant = by name need updating, and they are probably in other screens, so I still have to check those. In the same pass I am renaming the overlay colours BackgroundColor and BorderColor to OverlayTextColor and OverlayChipColor, because of how the overlay uses them. A test should pin down that puzzleSource picks the language folder first, then common, then falls back to the URL containing the language.